The search thumbnail gallery fragment uses parameter and variable names that say the wrong thing. The search override calls its flag "isCleaningPreviousQuery", but it decides whether a query alert is shown. The page-change callback calls the new page "lastPageNumberIndex". The banner sizing code stores a width in density-independent pixels in a variable called "inches". The ad failure callback takes an unnamed "i" that is really an error code. Anyone reading or changing the ad refresh or banner sizing logic is misled. The names should match what the values are, and behaviour must stay exactly the same.

Today the search override takes a boolean named isCleaningPreviousQuery, passes it to the superclass search, and then calls requestNewAdview. The page-change callback takes lastPageNumberIndex and passes it to super. It then reads the ad display frequency from the configuration, keeping DEFAULT_SEARCH_ADS_PAGE_REFRESH_THRESHOLD when the configured value is zero or less. It refreshes the ad when the value is not 1 and is divisible by that frequency. The comment above the check talks about pages 8, 16 and 24 and about skipping page 1, so the argument is the new page number, not a last index. The name contradicts both the comment and the condition.

In the banner sizing code, SharedManager.metricWidth is divided by the screen density and rounded up. The existing comment says this gives dp, yet the variable is named inches. That value is then compared with the widths of LEADERBOARD, FULL_BANNER and BANNER. Calling it widthInDip matches the comment and the units that AdSize widths are compared in. In the ad listener, onAdFailedToLoad(int i) receives what is probably the ad SDK's error code, so errorCode is the clearer name.

I'm going with plain renames rather than touching any logic. The superclass signatures probably already use names like showQueryAlert and newPageNumber, which is likely why "showQueryAlert" fits. That still needs a quick look in KMThumbnailGalleryNavigationFragment so the override matches its parent. I'm keeping the comparisons exactly as they are: the != 1 guard, the modulo, the >= width thresholds, and BANNER as the fallback. Parameter names in Java don't affect overriding or callers, so nothing outside this file has to change. The listener method keeps its int signature, so the SDK callback still binds.

Since behaviour is unchanged, existing tests should simply keep passing. If a test exists or gets added, it should pin three things. First, page 1 never triggers a refresh, even with a frequency of 1. Second, multiples of the frequency do trigger a refresh, and a non-positive configured threshold falls back to the default. Third, a width of 1080 px at density 3.0 gives 360 dp and selects the banner size that fits that width.